When a fragment's background is set from a screenshot bitmap, the screenshot shows at full brightness. Its own text then competes with the overlay's text and the overlay is hard to read. The background should appear darkened so the overlay's content stands out.

Right now `ViewUtils.setBackground(fragment, bitmap)` wraps a non-null bitmap in a `BitmapDrawable` and assigns it straight to the fragment's view background. The screenshot gets no treatment at all, so its text is as legible as the overlay's own and the two visually collide. I want to dim it. I'll tint the drawable with the existing `R.color.black_79` color through a `PorterDuffColorFilter` using `SRC_ATOP`. That lays the translucent black only over the bitmap's own pixels.

I prefer a color filter on the drawable over baking a darkened copy of the bitmap, because the filter avoids allocating a second bitmap. It also keeps the logic in this one helper instead of adding an overlay view to every layout. The filter is applied only when the bitmap is non-null and the view exists. I use `requireContext()`, which throws if the fragment isn't attached; callers already rely on `fragment.resources`, so that is probably fine, but it's worth a check. A test should confirm that the background drawable carries the color filter after the call, and that a null bitmap leaves the background untouched.